The tracing code hard-codes the highest category (63) and highest level (255) as bare numbers in several places: setting a filter level, clearing one, and emitting a message. If the category or level range ever changes, these spots can drift apart. I want the clamping limits to come from one named definition each, with no change in behaviour.

Today setFilterLevel, the filter-clearing method and the message path all clamp with literals. A category above 63 becomes 63, the catch-all slot in _filterLevels. A level above 255 becomes 255 before it is cast to byte or compared. 63 is repeated in each method and 255 in two of them, so changing the table size means finding every copy. Missing one would quietly send some categories into the wrong slot or let an index go past the array. I'm replacing each literal with MAXCAT and MAXLEV inside the class. That is a plain substitution: the comparisons stay strictly greater-than, and the clamp still assigns the limit itself.

For behaviour to stay the same, MAXCAT must equal 63 and MAXLEV must equal 255. I still need to check that _filterLevels is sized as MAXCAT + 1 and that the ALLCATS loop uses the same bound. The comment in the message path still says 63, which is correct for now. Negative categories are outside this cleanup. Tests should pin down two things. A category above the maximum should land in the last slot, for both setting and clearing. A level above the maximum should be clamped to the maximum.